The request code that ends a trip and sends the distance to the server carries needless clutter: a URL variable that starts as null and is then reassigned, and an oddly named result variable. Tidy it so it reads plainly, with no change in behaviour.

In distancetoserver, a local url is declared as null, then set to URLs.URL_EndTrip, logged through that constant, and passed to the StringRequest. The local adds nothing, since the constant is already what gets logged. I will pass URLs.URL_EndTrip straight into the POST request and drop the local. The parsed "result" field sits in a variable called result11, and the number suffix is unclear. I will rename it to result. This matches the same cleanup in EditProfile, where URLs built for profileUpdate and getDriverDetaiils now go in directly instead of through url4 and url.

Before renaming, I need to check two things inside the listener. No other variable named result may be in scope there, or the code will not compile. Any later reads of result11 in the same block must be updated too. The finalResponse local stays as it is. Behaviour does not change: the same URL, method and parsing of "status" apply. So no new test is needed beyond confirming that the end-trip request still posts to URL_EndTrip and still handles status "true".